The first splash image is not centred on screen. It appears pinned to a corner of the splash layout even though the code asks for centre gravity. It should sit in the middle both horizontally and vertically, so the opening branding looks right on every screen size.

In YZSplashActivity, the first splash ImageView is added to `layout` with a LinearLayout.LayoutParams whose gravity is Gravity.CENTER. The container is probably a RelativeLayout, judging by how the rest of the activity builds it. A RelativeLayout does not honour LinearLayout gravity, so that setting does nothing and the image falls back to the top-left. Wrapping the image in a LinearLayout would also work, but that adds a view just to fix a params mismatch. The simpler fix is to use RelativeLayout.LayoutParams, keep WRAP_CONTENT for both dimensions, and add the CENTER_IN_PARENT rule. The Gravity import then becomes unused and can go.

Centring has to hold on both axes, even when the image is smaller than the screen. A Robolectric test should idle the main looper after the activity becomes visible. It should then check that left plus right equals the layout width, and top plus bottom equals the height, so both horizontal and vertical centring are pinned down. The existing check on the sequence of splash images and the next started activity should still pass.